The dependency graph registers cached providers with ids 11, 14 and 15, but the factory has no branches for them, so asking for them yields nothing usable. Macro storage, the event sink and the profile repository need to be built through those ids so they can be injected.

GraphFactory's get() switches on a byte id and builds one object per case: bookmarks, the download listener, options, the page-watch scheduler, the WebDAV client and others. AppComponent2 already creates CachingProviders around GraphFactory instances with ids 14, 11 and 15, held in fields named updateProvider, installProvider and widgetProvider. The switch has no case for any of those ids, so those providers probably fall to whatever the default branch does and cannot produce the objects they stand for. I'll add case 11 for MacroStore, case 14 for EventSink and case 15 for ProfileRepository. I'll also rename the three AppComponent2 fields to macroStoreProvider, eventSinkProvider and profileProvider so the names match what they hold.

The factory instances for these ids fill only two provider slots, first and second. Here first is the Application and second is the AppDispatchers from prefsProvider. ProfileRepository also needs a SecureEditorHelper. I'll build that inline with id 9 rather than pass it as a third constructor argument for a single caller. The ids must match the bytes AppComponent2 passes, because a mismatch would quietly build the wrong type. A test should check that each of the three ids returns an instance of the right class, and that the caching wrapper hands back the same instance on repeated calls.